The weapon selection screen's spinner listeners, and one spot in the attack-string parsing code, carry casts that do nothing. Every listener that turns the selected spinner item into text casts a value that is already a String to String, and the attack parser casts a char to char before counting slashes. These casts clutter the code and draw redundant-cast warnings from the compiler and IDE, which hides warnings that matter. The wanted outcome is the same behaviour with no redundant casts, so the code reads cleanly and the warning list shrinks to real issues.

In the weapon activity there are eight item-selected listeners, one each for WEAPON_NAME, WEAPON_FAM, WEAPON_TYPE, WEAPON_DAMAGE, WEAPON_SKILL_DAMAGE, WEAPON_MAGIC_DAMAGE, WEAPON_SKILL_ATTACK and WEAPON_MAGIC_ATTACK. Each one takes parent.getItemAtPosition(position), calls toString() on it, casts the result to String, and passes it to SetFromText along with the field constant. toString() already returns String, so the cast is a no-op the compiler flags as redundant. The same kind of thing happens in the Computations attack parsing: slashChar.charAt(0) already yields a char, yet it is cast to char before going to CountSpecificCharactersInAString.

The cause is plain leftover casting, probably written defensively or copied from one listener to the next. Nothing is broken at runtime, since a cast to the static type the expression already has changes neither the value nor the bytecode in any way that matters. The cost is readability and warning noise.

I could go further and fold the eight near-identical listeners into one parameterised listener that takes the field constant, which the repetition plainly invites. I am holding back from that here. The aim is a behaviour-neutral cleanup that is easy to review, and restructuring the listeners would widen the change and the risk for little gain in this pass. So I only drop the cast in each listener and in the Computations call, leaving the onNothingSelected overrides and everything else alone. I am also not touching the inComing != "" comparison next to the slash count. It compares references rather than content, and it deserves its own look rather than being mixed into a cast cleanup.

Edge cases are minimal. If getItemAtPosition returned null, toString() would throw whether or not the cast is there, so the outcome is unchanged. Removing the char cast cannot alter overload resolution, because the argument type stays char. A test should pin down that selecting an item in each spinner still reaches SetFromText with the item's text and the matching field constant. It should also check that counting slashes in an attack string gives the same count as before, for example a string with several slashes and one with none that falls through to the dash branch.